Several endpoint test classes each carry their own private helper that runs a SQL query against the test database and returns the first column of the first row. EventCollectionJobsTest, ArchiveJobsTest and ReportJobsTest each have one. Each test class also imports the JDBC and RelationalAPI types just to support that helper. The copies are identical, so any fix or behaviour change has to be made in every test file. I want one shared way to read a single value from the database, used by all these tests, with no change to what any test asserts.

EventCollectionJobsTest has a private static count(String sql). It gets a connection from RelationalAPI.getInstance(), runs the query with a plain Statement, and returns getLong(1) of the first row, or -1 when there is no row. Any exception is wrapped in an IllegalStateException. The tests call it everywhere. configureEndpoints uses it to read AGENT_ID for the two endpoints. The waitFor polling condition uses it, and so do all the row-count assertions. The name is a bit misleading, because it also reads scalar columns such as AGENT_ID, LAST_EVENT_TIME, RETENTION_DAYS, CLICK_COUNT and REPORT_ID. ArchiveJobsTest and ReportJobsTest each have the same helper and the same imports of Connection, ResultSet, Statement and RelationalAPI.

The problem is plain duplication. The tests already share a host class, example.TestHost, which starts the module on an in-memory database and which every one of these classes calls through TestHost.call. That makes it the natural home for a database read helper. The tests will depend on TestHost to boot the database anyway, so putting the query helper there adds no new dependency.

I could add an abstract base test class instead, but these are plain JUnit classes with static @BeforeAll methods that call the helper. A static utility on TestHost is simpler than inheritance and fits how they already use TestHost. I'll move the method unchanged: the same name count, the same try-with-resources, the same -1 for no row, the same IllegalStateException wrap. It becomes public static on TestHost, with a short doc comment saying it returns the first column of the first row, or -1 for none. I'm keeping the name count so the call sites read the same and the diff in each test is mechanical. Renaming it would be more accurate but would spread churn across three files for no behavioural gain.

Edge cases carry over exactly as before. A query that returns no rows still gives -1. Tests like reportsTheCollectorCannotPlaceAreDropped compare against a captured "before" value, and they still work because the semantics are the same. The lambda in waitFor calls the helper repeatedly from the BooleanSupplier. Since the helper stays static and opens a fresh connection per call, nothing changes there. Exceptions still surface as IllegalStateException, so a bad SQL string still fails the test loudly instead of returning a sentinel.

Besides moving the method, every call site in EventCollectionJobsTest becomes TestHost.count. I'll also drop the now-unused imports of java.sql.Connection, ResultSet, Statement and com.adventnet.db.api.RelationalAPI, which move into TestHost instead. ArchiveJobsTest and ReportJobsTest get the same treatment: private helper removed, imports pruned, calls qualified. I should check that no other test class keeps its own count copy that would still compile but stay out of step. A quick search for "RelationalAPI" under the test tree should settle that.

No new test is needed, since this is a pure refactor of test support code. The existing suites act as the check. EventCollectionJobsTest, ArchiveJobsTest and ReportJobsTest should pass with exactly the same assertions, including the spooling, incident and dropped-report checks here. If any result differs, the move changed behaviour, most likely around the -1 no-row case or the connection lifecycle.